Some names in the code are unclear or misleading. TrackRecordingEvent has a trackSession flag that means "a track is active". Several overrides use placeholder parameter names like p0 and p1. A variable in MainActivity is jokingly named. The names should say what the values are, without changing how anything behaves.

In LocationService, setRecordingStatus copies event.trackSession into trackActiveCopy. The field and the copy mean the same thing but have different names, so whoever reads the data class has to guess that "session" means "active". I rename the property to trackActive on TrackRecordingEvent and read it from there. Every place that builds or reads the event has to switch to the new name. I still need to check the posting sites in other classes. Because Kotlin named arguments break on a rename, the compiler will catch any I miss.

The onBind and onAccuracyChanged parameters get real names, intent, sensor and accuracy, matching the framework signatures. Nothing in those bodies uses them, so this is cosmetic only. The same holds for the cursor-window size variable in MainActivity. I also collapse the needless handler alias in OfflineChartManager to a direct singleThreadExecutor.execute call. There is no behaviour to test beyond a clean compile. A quick check would be that recording status still shows active and paused correctly.